The bank list fragment's native ad registers its video lifecycle callbacks through a class called BankAdClosedListener. The name is misleading: the class only handles video events and does nothing when an ad closes. The fragment also pulls in the whole ads packages through wildcard imports, which hides what it actually depends on. The goal is for the listener's name to say what it does and for the imports to be explicit, matching the cleanup being done in the caller-info and option activities.

Right now BankListFragment checks vc.hasVideoContent() on the native ad's video controller. When that is true, it passes a new BankAdClosedListener(this) to setVideoLifecycleCallbacks. That class extends VideoController.VideoLifecycleCallbacks, does not keep the fragment, and has an empty callback body. Nothing about it relates to an ad closing, so I am renaming it BankVideoListener. The constructor stays the same, taking the fragment and ignoring it. The call site gets updated to match. I could drop the unused fragment argument, but keeping the constructor signature means this stays a pure rename, in line with how CallerInfoVideoListener and NativeAdVideoListener are handled. Removing the argument can be a separate cleanup.

I am also replacing the two wildcard imports with explicit ones. From com.google.android.gms.ads the fragment needs AdLoader, AdRequest, MobileAds, VideoController and VideoOptions. From com.google.android.gms.internal.ads it needs the loader-builder pieces: AdListenerWrapper, AdLoaderBuilderDelegate, AdsLog, ClientRegistry, MediationAdapterCreator, NativeAdOptionsParcel, UnifiedNativeAdImpl and UnifiedNativeAdLoadedListenerWrapper. I still need to check the rest of the file to make sure nothing else came in through the wildcards, or compilation will fail. Any other references to BankAdClosedListener across the project need updating too. Behaviour should not change. The check is that the build compiles and that a video native ad in the bank list still registers the callbacks without error.